When the action configuration is reloaded, lookups made while the file is being parsed see only the actions read so far. A file that fails to load leaves the manager with a partial or empty set. Also, asking for an action before any load hits a null map. Lookups should always see a complete, consistent set of actions.

Right now ActionManager.init assigns a fresh HashMap to the actionMap field first and then fills it while parsing. Any getAction call during that time sees a half-built map. If parsing throws, the catch block only prints the stack trace, so the field is left holding whatever was read before the failure and the earlier good configuration is gone. Before the first init, actionMap is null, so a lookup probably fails with a null pointer.

I want init to build into a local map of the same name, so the parsing code that puts entries stays as it is. The field gets assigned only at the end of the try block, once the whole file is read, which makes the swap a single reference write. I also initialise the field to an empty map so early lookups just find nothing. I could clear and refill the existing map instead, but that keeps the partial-view problem. Tests should cover a malformed file on reload keeping the old actions, and getAction before init not throwing.